The generated view binder for HomeActivityFragment does not fit the binding library's contract. Its bind entry point, its click callbacks and its unbinder's teardown method are all named `a` and marked @Override, which does not match what ViewBinder, DebouncingOnClickListener and Unbinder expect. The fragment's views and click handlers therefore cannot be wired up reliably. The binder should implement the standard bind, click and unbind methods so that fields get populated, the debounced clicks reach onViewClicked, and unbinding clears everything.

Right now the binder looks up scrollView and several clickable views through the Finder, stores them on the InnerUnbinder, and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The problem is the method names. The outer method is called `a(Finder, T, Object)`, each anonymous listener implements `a(View)`, and the unbinder has `final void a()`. Every one carries @Override, but the library types probably declare bind, doClick and unbind. That means these methods either fail to compile or never get called. Why they are named `a` is unclear. The intent is plain from their bodies and the comments, though.

The fix is to rename them to the contract names: bind, doClick and unbind. Their bodies stay exactly as they are. I could drop the @Override annotations or add forwarding methods that call `a`, but either choice would keep two names for one behaviour and hide any later mismatch. Renaming keeps @Override doing its job, so the compiler checks the signatures. The same mismatch shows up in the other binders I'm fixing alongside this one: FeaturesActivity, PersonalNameActivity and the adapter holders. It also appears in the pager adapter and page transformer overrides. Any remaining classes with this pattern still need a look.

Nothing else changes. The null-target guard in unbind still throws IllegalStateException with "Bindings already cleared." on a second call. A test should bind the fragment against its layout and check that scrollView and the clickable views are non-null. It should then check that a click on each bound view reaches onViewClicked, and that calling unbind twice throws that exception.